When a banner ad is shown through the layout that also carries the flag container, its image does not take the bounds the ad describes. It ends up at the default position and size instead of the placement the reply gives it, which the first banner test expects to be x 10, y 5, 50 wide and 40 high. Both ways of showing a banner should place the image the same way, and the tests should check this for both.

In BannerAd, one branch that puts the image view into adRoot applies absoluteParam. The else branch just calls adRoot.addView(thisView), so the view probably keeps whatever default params the AbsoluteLayout gives it. The fix belongs there: set absoluteParam on thisView before adding it. That is better than patching the params after the fact in the view code, because the branch that already works gets its placement the same way. I still need to check that absoluteParam is already filled in by the time the else branch runs.

In this test file, bannerShowsItsItemsAndSlidesOutTheOldOne already checks child 1's AbsoluteLayout.LayoutParams against 10, 5, 50 and 40. The second test builds a root with three children: a RelativeLayout flag container at index 0 and an ImageView at index 2. It never checks the ad layout at index 1. I'll pull the four assertions into a private static helper that takes the AbsoluteLayout. The first test will call it in place of the inline checks, and the second test will call it on root.getChildAt(1) cast to AbsoluteLayout. That ties both paths to the same expected bounds. The cast assumes index 1 is the AbsoluteLayout, which matches how the first test treats the ad layout. If that ever changes, the test fails loudly rather than passing by accident.